The prevention report tests lean on helpers that live in other test classes: they pull the started-activity lookup from the login test and the row counting and item lookup from the profile test. They also carry their own copies of code other tests repeat, such as signing in to the home screen, placing the device at a location, pressing popup buttons, finding views in shown dialogs, reading text, and feeding a picked gallery picture back to a screen. I want these tests to read as plain steps over one shared set of helpers, with the same checks as today, so that fixing a helper once fixes it for every test.

Today the prevention tests import `started` from `LoginTest` and `count` and `item` from `ProfileTest`. A test class that reaches into two sibling test classes for basic plumbing is fragile: renaming or reshaping a helper in the login test breaks the prevention suite. The file also keeps private copies of `press`, `shown`, `text` and the gallery flow. That gallery flow writes an 8x8 PNG to the cache dir, wraps it in a `BitmapInfoBean` and hands it back through `receiveResult`. Other tests copy the same pieces. The go-online test, for example, takes `home` from `HomeScreenTest` and `text` from `ServiceEvaluationTest`. So the cause is not one bad helper. Shared behaviour has no single home.

The base class, `AppHarness`, is the natural owner, because every one of these tests already extends it. I'm moving the shared pieces there. That covers opening the home screen signed in (`home`), and opening an activity another one has just started (`follow`, which replaces the `open(X.class, started(X.class))` pairs). It also covers waiting for the home figures (`figures`), placing the device at a coordinate (`deviceAt`), and pressing popup buttons and finding their views (`press`, `shownView`, `click`). Finally it covers the gallery result (`picked`) and reading text. I considered keeping everything local and only dropping the cross-imports, but that leaves several copies of the same dialog walk to drift apart. A separate static utility class would also work, yet the helpers need `app()`, `server` and `waitUntil`, which are already in the harness.

The job in which the driver goes online lets me check the location helper closely. Right now it waits for `R.id.mDate` to have text. Then it grants the fine and coarse location permissions, enables the GPS and network providers and simulates a fix at 39.9087, 116.3975. After the move, `figures(home())` followed by `deviceAt(39.9087, 116.3975)` has to do the same. I need to confirm that `figures` waits on that same date field and that `deviceAt` grants the permissions and enables both providers, or the online press may fire before the app has a location. The go-online test uses the same pair, so one helper serves both.

There are smaller points too. `pick` currently clicks `tv_color_finish` and then spins `waitUntil(() -> true)` to let the main looper run. The shared `click` probably has to settle the looper the same way, or the picker result will not have landed when the next step runs. `picture` stops being static, since the harness gallery helper is probably an instance method that uses the test's temp files. `row` reads two views inside a row view, not inside an activity, so the shared text helper has to work on both an `Activity` and a `View`. `reports()` currently agrees to the statement, remembers the account and launches. Replacing that with a single signed-in step must still leave the account remembered before `PreventActivity` opens directly.

This reshuffle changes the import lists. The dialog, context, bitmap, location, file and collections imports in this file become unused, along with the three cross-class static imports. The login, profile, home-screen and go-online tests have to drop their local copies and import from the harness in the same step. Otherwise names will clash or dangle.

No new behaviour is under test. What must hold is that every existing assertion in this class still passes unchanged. The row texts must stay "健康上报 未上报" and "核酸检测 审核驳回". The rejection message must still read "驳回原因:报告已过期". The final check must still see `tv_go_prevent` absent from every shown dialog once the nucleic report passes. Running the whole suite, and not just this class, is what shows the shared helpers behave like the copies they replace.